Retried or rerun asset workers fail when an earlier attempt with the same worker id has already left its downloaded or copied file in the work directory. A retry should succeed by replacing the stale file, so that transient failures do not become permanent.

In AnimatedAssetWorker, once the download succeeds, I build the name Raw-<workerId>.<ext> inside workDirectory and call downloaded.copyTo on that path. Kotlin's copyTo throws by default when the destination already exists. So if an earlier attempt got as far as writing that copy and WorkManager then retries in the same directory, the retry dies at this call. The file name depends only on workerId and the extension, so every retry of the same work targets the same path.

The smallest fix is to pass overwrite = true. The stale copy comes from the same url and worker, so replacing it loses nothing. Deleting the target first would do the same job with more code and more room for a race. The same default copyTo sits in DefaultAssetWorker and in the animated branch of ImageWorker, so both get the same change. A test should put a file at the Raw path first, run the worker, and assert that it completes and the file holds the new download.